The pay screen looks up several of its views and feature icons by bare integer literals rather than by resource names. That covers the tab bar, the list, the agreement checkbox, the title, the product name and description in each price row, and the icons for most of the privilege entries. These numbers are only right for one particular build of the resource table. As soon as a layout or drawable is added or removed, they can point at the wrong thing or at nothing, and the screen shows wrong icons or crashes. Those lookups should refer to the named resources so they stay correct across resource changes.

Right now `initViews` finds the `TabLayout`, the `RecyclerView`, the agreement `CheckBox` and the title `TextView` with numbers like 2131297240 and 2131297063. The neighbouring lines in the same method already use names: `R.id.intro`, `R.id.back_btn`, `R.id.help_text`. The plan builder mixes the two styles as well. Its first few `PayOption` entries use `R.drawable.huangzty`, `R.drawable.ziical` and `R.drawable.lansekt`, but the long tail passes raw numbers such as 2131230989 as the icon. `PriceViewHolder` does the same thing, with numeric lookups for the name and description views sitting next to `R.id.payButton`.

The trouble is that these integers are values from the generated resource class, frozen at one point in time. The build hands out IDs in sorted order, so adding a single layout id or drawable anywhere shifts every value after it. Nothing warns us when that happens, because the compiler accepts any int. The result at runtime is either a null view, a `ClassCastException` when the wrong view type comes back, or an unrelated icon in the privilege list. The literals are also unreadable: nobody can tell what 2131230994 is meant to show without looking it up.

The fix is to look up each literal in the current resource table and swap in the symbolic name. That gives `R.id.tabLayout`, `R.id.recycler`, `R.id.cb_agreement`, `R.id.tv_title`, `R.id.tv_product_name`, `R.id.tv_product_des`, and the `ic_privilege_*` drawables, from `ic_privilege_listen_sentence_loop` through `ic_privilege_double_score`. `R` is already referenced throughout this class, so no new import should be needed here. The other option would be to pin the IDs, for example with a public resource declaration so the numbers never move. That would keep the code just as opaque and lock the resource table in place. Names are what the rest of this file already uses, so converting keeps things consistent.

The mapping has to be exact. `tv_product_name` and `tv_product_des` sit next to each other in the table, as do many of the privilege drawables, so a swap between them would compile and quietly show the wrong text or icon. I check each literal individually rather than guessing from order. I also make sure the tab id really is `tabLayout` and the list really is `recycler`, since the same numbers appear in other activities under those names. I am limiting this pass to view and drawable references. The `getString(...)` and `setText(...)` calls with numeric string IDs, such as 2131822319 and 2131822306, still carry the same risk and need the same treatment in a follow-up pass.

The same literal-to-name work is happening across other screens too: the word search screen, the grammar history screen and the note screen, each gaining an import of `com.elsatro.jlpt.R` where it lacks one. `WordSearchActivity` uses `R.id` values as `switch` case labels, and that only compiles if those fields are constant, so the module's resource ID settings probably still need a look.

For testing, the simplest safeguard is that everything compiles against current names. Beyond that, an instrumented test should launch the pay screen and confirm that each looked-up view is non-null and of the expected type. It should also check that every entry returned by the plan builder carries a drawable that resolves to the intended `ic_privilege_*` resource, and that a price row binds its name and description to the right views.